The Db class carries small bits of dead weight. calculateFilteredDataPacket declares two local variables that are never read, and the note line count calls toString on a value that is presumably already a string. Both create compiler and IDE warnings and add noise. Tidy them up without changing behaviour.

In calculateFilteredDataPacket, datalogLength is set from dataLog.size() and filterDimension from filterCoefficients.length. Assuming nothing further down the method uses them, they are unused locals and only trigger warnings. I'll confirm that by searching the method body before I delete them. Reading dataLog.size() and an array length has no side effects, so dropping them can't change results. The comment above them about the packet index being the log size before insertion still describes the indexing, so I keep it.

In the note padding, lineCount counts '\n' characters through note.toString().chars(). If note is a String, the toString call does nothing, and calling chars() directly gives the same count. The padding loop runs while i is less than noteLines minus lineCount, and that behaviour stays the same. I should check the declared type of note first, because if it is a StringBuilder, chars() still works on it anyway. A test should confirm that a note with a few newlines is padded to noteLines, and that filtered packets keep their indices.